Turning the automatic (silent) upgrade switch on or off while the headset doesn't answer gives the wrong result. The headset never takes the new setting, yet the app saves it to its silent upgrade record anyway. The switch also reports a value built from whether that save worked, so turning the switch off can leave it showing off while the headset is still on. When the headset refuses or misses the set, the switch should show the headset's actual unchanged state, and the app's stored record should stay as it was.

In SilentFlagSyncHelper, the onFailed callback for setSilentUpgradeSwitch still calls updateSilentUpgradeRecordByMac(address, isOpen). So a set that never reached the headset is written into the record anyway. It then tells the listener isSave == isOpen. Suppose the user turns the switch off, so isOpen is false, and the database write succeeds, so isSave is true. The listener then receives false and the switch shows off. Both the UI and the stored record now disagree with the headset, which is still on. The value passed to the listener is tied to whether the save worked, not to what the device holds, and that is the underlying mistake.

The fix is to leave the record alone on failure and report !isOpen, which is the state the switch held before the user touched it. I considered re-reading the flag from the headset after a failure, but the headset is exactly what just failed to answer. The pre-toggle value is the best thing we know. I'll leave a short comment saying that on failure the database and the switch keep their previous state. That keeps a later reader from restoring the write. The success path stays as it is. Since isSave no longer exists on this path, nothing else in the callback depends on it.

The test needs the helper to have already read the headset's support state for MAC and to have created the silent upgrade record. Then it stops the headset so the set fails, and calls setSwitchStateByMac(MAC, false, …) with a SilentFlagSwitchChangeListenerAdapter that collects the reported values. It should check that exactly one result, true, comes back. It should also check that the record's getIsSupportSilentUpgrade() is still 1, which pins down both that the switch snaps back and that the record is untouched.